The emoji page fragment names its page index parameter `item`, even though the value is a page number. The comments already describe a page of twenty emojis, and page times twenty is the first index on it. The misleading name makes the paging arithmetic hard to follow. The sibling picker fragment has the same problem. Rename the parameter in both places without changing behaviour.

Today the constructor and `loadEmojis` both take an `int item`. In the single-tab case it is used as a page index. The start index is `item * 20`, and the end is `Math.min((item + 1) * 20, allDatas.size())`. After that a delete key is appended. The comment above already talks in pages, for example page 2 of 45 emojis taking indices 40 to 44. So the parameter name is the odd one out. I want to rename it to `page` in both methods of this class, and likewise in EmojiPickerFragment, which duplicates the same logic.

I am keeping the bundle key as the string "item" on purpose. The code that reads the arguments back after the system recreates the fragment probably looks it up by that key. Renaming the key would need that reader to change as well, so I would rather not touch it. Nothing else changes: bounds, the delete key, and the past-the-end page still yield only the delete key. A test should check that page 2 of 45 gives indices 40 to 44 plus delete, and that a page past the end gives only the delete key.